Right now the prospects lookup "by update" does the same thing as the "latest" lookup: it filters and sorts on creation time. An edited prospect therefore never surfaces by its edit time. The method should filter and order on the update timestamp, so recently changed prospects appear first.

At present getByUpdate in the Room implementation runs "SELECT * FROM CRM_PROSPECTS WHERE createOn < ? ORDER BY createOn DESC" and binds its createOn parameter. That is exactly getLatest's query. The DAO interface's @Query carries the same copied text, so the generated class just follows it. The cause is the annotation on the interface, so I fix it there. Then I bring the implementation in line: updateOn in the WHERE and ORDER BY, a parameter named updateOn, and the bind switched to match. Cursor mapping stays the same as getLatest, and the comment should say so. I keep the strict less-than to match getLatest's contract.

The test has to tell the two columns apart, and the current test can't. Its helper sets only createOn, so its expectation is really the createOn behaviour. I'll have the helper set updateOn equal to createOn. Then I give the updated row a later updateOn of 400. getByUpdate(400) should then return Gamma then Alpha. It should exclude Beta, since the bound is exclusive. getLatest(300) should still return Beta Two then Alpha.